The options dialog offers no way to get at a settings page by its type code without selecting it in the tree. Tests and callers need to reach a page quietly. They also need to know how a status message looks once a label wraps it as HTML, so they can check shown messages against expected text.

Right now Options keeps a private findNode(TreePath, int) that walks down from a path to find the node for a type code. Only the dialog uses it, and only to select a page. An outside caller, such as a test of the options dialog that opens the window and then steps through its pages, has no way to get the SettingsNode without changing the selection first. I'll add a public final getPage(int type). It calls findNode starting from a TreePath built on the model root and returns the last path component, or null when no node answers. Reusing findNode keeps a single search. Copying the tree walk into the tests would let the two drift apart.

Status labels show their text wrapped in html tags so that long messages wrap. I'll add lookup(String), which returns text inside "<html>" and "</html>". Tests can then compare a label's text directly. It builds on a StringBuffer sized to the text length plus 13, which is exactly the length of the two tags. A test should check that getPage returns null for an unknown type, and that the node it returns matches the one a selection would show.